Null-parameter checks are spread across several differently named helper classes, and Unit and Function0 come from assorted packages, so these classes don't line up with the Kotlin runtime. Everything should use the Kotlin standard ones. Separately, CallbackRegistry subclasses need a notification when the service becomes bound.

Parameter checks today go through several separate classes: app.util.Checks, util.Checks, runtime.Checks, intrinsics.Checks and jvm.Checks. One of them, in HandlerState, even uses a different method name, checkParameterNotNull. Unit and Function0/Function1 are also imported from packages such as lang, core, values and functions. I'm switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to kotlin.Unit and kotlin.jvm.functions. That way lambdas and payloads passed in from Kotlin code have matching types, and null failures probably report the parameter name in one consistent form. Keeping a local wrapper would only preserve the split, so I'm using the Kotlin classes directly. The parameter names passed in, such as "this$0", "$action" and "it", stay as they are. The rest of the project still needs a check for remaining uses of the old helpers.

In CallbackRegistry I'm adding an abstract notifyBound(), documented as called once the service is bound, with DeferredAction running the queued calls right after it. Because the method is abstract, every concrete subclass has to implement it, so I need to find and update all of them. Tests should check two things: a null interfaceGetter still throws, and notifyBound runs before the deferred calls are flushed.